The body API names its marker-set accessors `fillPose` and `toPose`. These are misleading because they return marker points, not a pose. The accessors are being renamed to `fillPoints` and `toPoints`, and CylinderPlot's nearest-body search and its every-40th-sample rendering need to use the new names.

CylinderPlot fills bufferA from referencePose and, for each body, fills bufferB with that body's markers. It uses bufferA.totalDistance(bufferB) to find the nearest index. It then iterates that body's MarkerPoints to place FxCylinder nodes. When there is no reference, it renders every 40th sample the same way. The body calls fillPose and toPose actually produce a collection of MarkerPoint values, so the names hide what callers get. The body type's methods become fillPoints and toPoints, and this file has to follow that rename at all three call sites.

I rename only the body-side calls. referencePose.fillPose is a call on the reference object, which is probably a different type, so I need to check before touching it. Behaviour should not change: the null worldPosition check, the step of 40, and the nearest-index logic all stay the same. Other callers of the old names across the project need updating too. A compile is the main check, and a render with and without a reference should match the current output.